On the taste preference screen, the pulsing hint ring cannot be placed over the current tab option, so it cannot point users at the first tab. It needs to sit centred over a chosen tab, and later fade away cleanly, to guide users.

Today InactiveCircleAnimationView only draws its pulse and keeps invalidating itself. It has no way to line up with another view or to leave the screen. The caller in ActionRunnable refers to a selectionIndicator on the binding. The binding class also types its fields wrongly, so it has no correctly typed animationView to point at the chip. I am correcting the binding so that animationView is the ring, and switching the caller to animationView.moveTo(firstTabChip). Both need the ring to offer these operations itself.

I position the ring with translation rather than layout params. That works whatever the parent layout is and avoids a relayout. getLocationInWindow already includes any current translation, so I reset translation to zero before measuring. I then offset by the difference between the two views' centres. Both views must be in the same window, and both should already be laid out, or their zero sizes will skew the centre. The hide method fades alpha to zero, then sets GONE and restores alpha to 1, so the next moveTo shows the ring at full opacity. I still need to check what happens if moveTo is called while a fade is running. A test should pin down that the centres match after moveTo, that the ring is VISIBLE, and that after hide it is GONE with alpha back at 1.